On the Olympic "more" meta card, the divider shown above each card item is shared. Every row gets the same divider object, built from whichever card came first, so later cards show a divider that reflects the wrong card. It stays that way until the cached object happens to be garbage-collected. Each row's divider should reflect the card actually being built.

Right now createCustomDividerAboveCardItem only builds a LineDividerCardModel when the weak reference is null or has been cleared. Otherwise it returns the cached instance. The builder is a singleton (INSTANCE), so the cache is shared across every card it builds. The divider ends up tied to the first card's Divider and modelHolder until the GC drops it. That is the bug: stale data, and behaviour that depends on when collection happens. There is also a small race in the current code, because it calls get() again after the null check, and that call can return null.

I'll build a new LineDividerCardModel from the current card and modelHolder on every call, keep it in a local variable, and return that local. I'll still store it in the weak reference as the most recent divider. It no longer serves as a cache, so I'll reword the field comment to say that. Whether anything else reads lineDividerCardModel still needs a look. A test should build two different cards in a row and check that each divider wraps its own card and holder and is a distinct instance. It should also check that the return value is never null.